The object-recognition endpoint accessor in Url is called `getGeneral_basic`, yet it returns the `advanced_general` endpoint for "拍照识物". The name misleads anyone reading the call sites in HomeFragment, DetectObjTask and the tests into thinking the basic general endpoint is used. Rename it so the name matches the endpoint it returns, with no change in behaviour.

Right now `Url.getGeneral_basic()` builds an Image2Txt pointing at the image-classify v2 `advanced_general` path, labelled "拍照识物", and its doc comment says the reply is an ImageDetectData. The name describes a different endpoint and breaks camelCase with its underscore. Readers of DetectObjTask's two-argument constructor, HomeFragment's detect call and the extra it puts for RESULT_TYPE_GENERIC, and ScanTest all see "general_basic" and may assume the basic classifier. I'll rename it to `getAdvancedGeneral` and keep the URL, title and @JvmStatic annotation exactly as they are. I won't add a deprecated alias. The callers are all in this project, so updating them is cleaner than keeping both names alive.

Since it's @JvmStatic, the Java test calls it as a static method. ScanTest calls it in the refused-type loop and twice in objectTaskReportsEachFailedStep, and each of those calls needs the new name. A compile-wide search should confirm no other callers remain. The existing tests already cover the behaviour: the unreadable-file failure and the missing-client-id failure. If they still pass after the rename, that alone does not show the endpoint returned is unchanged, since neither test checks the URL.